The science video screen no longer fits the shared base screens. Its video URL, title and draggable flag are still overridden as getter methods, while the common video base now exposes them as properties. It also uses the wrong navArgs import. The fragment has to compile and inject through Hilt again. The subclass VideoLookFragment must still be able to extend it.

VideoFragment is now annotated with a bare @AndroidEntryPoint and is final. Its class body extends Hilt_VideoFragment, and it overrides getVideoUrl(), getVideoTitle() and getDraggable(). It imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The other screens are moving to Hilt's explicit-base form, @AndroidEntryPoint(Base::class) with a Hilt_ superclass. WhyFragment is an example, and it overrides videoTitle as a val. That suggests the common base now declares these members as properties, so the old getter overrides probably no longer match anything to override. VideoLookFragment now names VideoFragment as its Hilt base, so VideoFragment has to become open.

I'll annotate the class with VideoBaseFragment::class as its base and make it open. The three getters become val overrides with custom get(). I'm using a getter and not an initializer because args is lazily resolved from the arguments bundle, and reading it at construction would fail. The null-argument IllegalArgumentException behaviour stays as it is, and draggable stays false. It still needs checking that VideoBaseFragment really declares videoUrl, videoTitle and draggable as open or abstract vals. A test should pin down that a missing videoUrl or videoTitle throws, and that draggable is false.